The auth, paywall and subscribe tests each clean up sign-in state by hand. Some use an @After method and the metered-paywall test wraps its whole body in try/finally, all to close the screens, sign out and clear vouchers. The same waiting and fragment-finding helpers are also copied across test files. If a test forgets the cleanup, its sign-in, vouchers or meter count leak into later tests. I want every test to start from clean app state without writing its own teardown, so tests stay short and independent.

Today the metered-paywall test gets the tab host from AuthTesting.tabs() and runs its checks inside try/finally so that AuthTesting.close(tabs) always runs. That helper pauses, stops and destroys the activity, which ends its auth listeners. It then calls logout() and clearVouchers() on App.getAuth() and idles the main looper. PaywallTest, AuthTest, SubscribeTest and WebLoginTest do the same in an @After signOut method. The state being cleaned lives in the process-wide auth object, so correctness depends on every author remembering to tear down. The separate copies of await and find in OlderActivitiesTest and SettingsTesting point the same way: shared test plumbing has been copied into each file instead of living in one place.

I'm dropping the per-test teardown: the try/finally here, the @After methods, and AuthTesting.close itself. I'll rely on a reset that runs around every test in one shared place. The per-class @After pattern the code already uses is not enough, because it still leaves each new test class to opt in. I also want the settings helpers to stop carrying their own relaunch, await and find. Tests will use ReadingTesting's await and find, and ReadingTesting will use a shared first-run step instead of setting the onboarding flags itself. Whether the shared reset also ends the activities left over from earlier tests, so their auth listeners stop firing, still needs a check.

This test is a good guard. Its assertion that the banner reads "0 of 1 free stories left" after the first locked story only holds if the meter starts fresh. No PaywallDialogFragment should be present at that point, and a second locked story should bring up the PaywallFragment. If an earlier test's reads, sign-in or vouchers leak through, those expectations break, so the test should keep passing whatever order the suite runs in.